The distance helper in the contractor worker list adapter, getDistance, is cluttered in ways that hide what it does. It has (double) casts on values that are already double, and a throwaway local holding the 1 km threshold. Please tidy it so the formula and the metres-versus-kilometres cutoff read plainly. The displayed strings must not change: truncated whole metres under 1 km, and kilometres to two decimals otherwise.

getDistance turns both LatLng points into radians and applies the spherical law of cosines. It takes acos of the cosine, clamped with Math.min(cos, 1.0), and multiplies by EARTH_RADIUS to get kilometres. The four radian values and tt are each wrapped in a (double) cast even though Math.PI, the latitude and longitude fields and Math.acos already produce doubles, so the casts do nothing. The unit switch compares tt against a local named i set to 1. That makes the reader hunt for what i means. The comment above the branch already states the threshold in plain words, so the variable adds nothing.

I'll drop the casts and inline the literal, comparing tt < 1 directly. Since i is a double holding 1, comparing against the int literal 1 promotes it to 1.0 and gives the same result. Nothing else in the method moves: the clamp, the (int) truncation of tt * 1000 with the "m" suffix, and String.format("%.2f") with "km" all stay. A test should fix the existing outputs. 0.4567 km should give "456m", 3.14159 km should give "3.14km", and a value exactly at 1 km should take the km branch. Identical points should still give "0m" thanks to the clamp.